The device callback and main-menu method names are misleading. A screen that sends a command calls something named onStatusChanged. A reply arrives in getTransmitterType. The no-reply and error callbacks use unrelated getter/setter names. Rename them so they say what they do, and keep behaviour unchanged.

In this screen, saving sets saved to true and then calls getMainMenu().onStatusChanged(commandId), which actually sends the command. The reply comes back through getTransmitterType(cmdType). While saved is set, that method closes the screen with RESULT_OK whatever cmdType is, and otherwise it returns -1. Neither name describes its role. The other screens follow the same pattern with confirmPending. FragmentPage1 also has getVariableCode, setVariableUnit and setDamping, which are really the no-reply, error-reply and send-failed handlers. That makes the reply flow hard to follow, and the comment here refers to the old name.

I am renaming rather than adding wrapper methods. Wrappers would leave the confusing names on the HartDeviceOps interface and the main menu, and every implementer would still have to override them. So the interface, the main-menu method and every implementer and caller must change together, along with comments that name the old methods, like the one about isBusy. Bodies stay the same. A compile plus a check that saving still sends the command and that a reply still finishes with RESULT_OK should pin it down.